The "my dynamics" screen misbehaves in several ways. A tap on a list row can crash when the position points past the loaded data, for example on a trailing footer row. Parsing an empty response can crash on logging a null list. When the server returns a non-success code on the first page, the empty placeholder is appended to whatever is already listed instead of replacing it. When the network request fails, the spinner keeps spinning and the user gets no feedback. The screen should stay stable, show a clean empty state, and tell the user about network failure.

The item click handler only checks i > 0 before reading mydynaList.get(i - 1). Position 0 is the header, so that lower bound is right. Nothing bounds it from above, though, so a tap on any row after the data, such as a footer or a row left over after the list shrinks, throws IndexOutOfBoundsException. I'll add i <= mydynaList.size() to the same condition, which keeps i - 1 a valid index. The nextdid lookup inside that block probably has its own existence check, per the comment, but I should confirm it still holds at the last index.

In the response handler, JSON.parseArray can return null, and the debug log calls dJson.size() unconditionally before any null check. Later, in the append branch, the code checks dJson == null and then calls dJson.toString(), which throws exactly when the null case it guards is hit. I'll make the first log treat null as size 0 and have the second log concatenate the reference directly, so null prints as text. I'm not restructuring the branches. The page == 1 replace path further down should still be checked for how it handles a null dJson.

When the code is not 10000 and page == 1, a placeholder DynamicObj with an empty id is added so the empty row renders. Because mydynaList is not cleared first, a refresh after earlier data leaves stale entries with the placeholder tacked on the end. Since page 1 means full replacement, which is what the success path's comment describes, clearing before adding the placeholder is the consistent fix. I'm updating the comment to say "replaced" too.

The Volley onErrorResponse is empty, so pb stays visible forever on failure. I'll hide pb and show the existing no_net string through showMyToast, which I assume matches what other screens do. Separately, inflater is a static field. It probably holds a LayoutInflater tied to an Activity context, so it would keep the Activity alive after it is destroyed. Making it an instance field fixes that, as long as nothing else reads it statically, which I still need to verify. Tests should cover a tap on the last valid row, a tap just past it, a null parse result on both the first and later pages, a first-page error code after data has already loaded (only the placeholder should remain), and a network error (spinner hidden, toast shown).